The firmware-update "ongoing" screen builds its composable content lambdas through a project-local helper, and other screens use the same helper under several different method names (create, rememberLambda, composableLambda, remember and so on). It is unclear what each variant does and whether they remember and track the lambda the same way the Compose runtime expects. I want this screen, like the others, to get its content lambdas straight from the Compose runtime's remembered composable-lambda API. The same group keys should be kept so that recomposition identity does not change, and the project-local helper should no longer be needed here.

In this file, two composables each create a content lambda through ComposableLambdaFactory.create. The first builds a FirmwareUpdateOngoingContent with key 1768863993, stores it in a local typed as ComposableLambdaImpl, and passes it to InsetsScaffold together with the theme background color. The second wraps a ComposeLambdaWrapper2 with key -1699960998 and passes it to AppThemeKt.ThemedContent. Both calls depend on the helper to remember the instance in the current composer and to refresh its block when state or nextHandler change. The trouble is that this helper has no single clear contract. Sibling screens call it through rememberComposableLambda, rememberLambda, composableLambda and remember, and it is unclear whether all of those act alike.

I am going to call ComposableLambdaKt.rememberComposableLambda directly with the same integer keys, tracked set to true, the composer, and a changed mask of 54. That is the same argument shape the sibling screens use. The runtime returns the ComposableLambda interface, while the local here and the ThemedContent argument in the other screens are typed as ComposableLambdaImpl, so I cast both results. Keeping the keys exactly as they are matters, because the key is the group identity. A new key would make Compose treat the content as a new group and throw away remembered state inside it. I am not touching the dirty-flag arithmetic, the shouldExecute guards, or the reassignment of modifier to Modifier.Companion.

Once the import of ComposableLambdaFactory is dropped from this file, I still need to check that nothing else in the project refers to it before I delete the helper itself. I also need to confirm that ComposableLambdaImpl resolves here, since the local already uses that type. A test should check that recomposing with the same state and handler reuses the same lambda instance. It should also check that a changed state or nextHandler reaches the content without resetting state held inside the scaffold. Finally, it should confirm that the screen is still tracked as "software_update_vt300e_ongoing".